The HTML documentation generator for IP-XACT register maps writes its pages (the address block tables, register tables, bit field tables and the top page) into whatever directory the tool happens to be run from, not into the chosen output directory. The style sheets are copied into a css folder under the output directory, and the pages' headers refer to that folder, so the pages end up unstyled and separated from their assets. All generated pages should land in the output directory, next to the css folder.

Today openFile takes only a file name and builds new File(outfile). A bare name like "top.html" therefore resolves against the process's working directory, and FileWriter truncates any existing file of that name there. Meanwhile the rest of the generator uses outdir. Going by the test that accompanies this work, the style sheets are copied from $EDAUTILS_ROOT/css into <outdir>/css, and the page headers point at css relative to the page. Unless the tool runs with its working directory set to outdir, the pages and their style sheets are split apart.

The fix I want is to give openFile the directory too and build the file with new File(outdir, outfile). I could instead prepend outdir with a separator at each of the four call sites, but openFile is the single place where paths are resolved, so the parent-child File constructor belongs there. It also handles a trailing separator on outdir. I still need to check that outdir is already in scope at all four call sites ("addressblocktables.html", "registertables.html", "bitfieldtables.html", "top.html"). The null-return error path after each openFile stays as it is. If outdir is relative, File still resolves it against the working directory, which is acceptable. openFile is protected static, so any other callers in the package probably need updating to the two-argument form.

A test should copy both style sheets into a temp outdir's css folder, open "top.html" through openFile with that directory, and check that the page exists under outdir itself, not in the working directory.